Sensor setup on the PTZ-400 needs to handle remote keys properly. A user should be able to pair remotes one after another until the camera's remote limit is reached, and each one should land in its own sensor slot with the right type and name. Only an attempt to add a remote beyond that limit should bring up the limit dialog. Deleting one remote should remove just that sensor and leave the others listed. Today the setup does not behave this way for remotes, so users cannot rely on pairing more than one key.

The current test for this screen pairs a single power switch named "Heater". It checks that slot 3 of the fake camera holds type byte 38 and the name, expects the limit dialog on a second power-switch attempt, and expects an empty list after deleting. That only covers a type whose limit is one. Remotes are the case that matters here, and the per-type limit logic in the setup fragment probably has to be looked at so it counts paired remotes against the remote limit rather than treating one sensor as already full. The limit for remotes is probably two on this model, and that value still needs confirming where the limits are defined.

I want to pin the whole flow in one test instead of adding a separate one, because the interesting edges are all together: two remotes pair with the list count rising to 1 and then to 2, the second lands in slot 4 with type byte 22 and the 5-byte name "Key 2", and the third attempt shows the limit dialog. Then the delete path should clear slot 3 (its byte 4 goes to 0) while one sensor stays listed and the activity does not finish. Waiting for each count inside the loop matters. Pairing before the list refreshes could race and hide an off-by-one in the limit check.

Besides the fragment's limit handling, the fake camera may need to allocate sequential slots for the same type and report them correctly. Any code that assumes one sensor per type when deleting or listing probably needs checking too.